The reading-history screen has no check for a title the member has already returned and whose only copy is now on loan to someone else, with no queue on it. In that case the row's action button should place a hold for the member on the server. Without a check for this case, that path can break silently, and members lose the way to reserve the book again.

The history tests already cover cases such as an empty history opening the catalogue. None covers a returned title whose single copy another member now holds. I want a test that builds this state through the server API. Member 1002 checks out record 102 and returns it, and then member 1001 checks it out. After that I sign in as 1002 and open the history from the more menu with `MoreMenu.choose`. I wait for "Jardines de invierno" to show, then climb from that text view up through its parents until I find the row's `ButtonView`, and tap it. I find the button through the row instead of by a global lookup because other rows may have their own buttons.

The check should be on the server, not on the UI. I poll `patrons/1002/holds` until it contains the record id 102. That proves the tap placed a real hold, not that a label changed. Nobody else is waiting on the record, which keeps the expected action clear. The test uses a second account, so it probably relies on the fake server resetting between tests. That still needs a look. If the fragment does not already map this state to a hold action, the fragment itself has to change as well.